The timeline footer's clickable view is still exposed under the generic name "button", which says nothing about its role in the footer. Rename it to something descriptive, so code using the footer binding reads clearly and the click still works.

Today the constructor of TimelineButtonBinding clears the tag on this.button. On a full invalidate, when dirtyFlags has bit 0x4 set, executeBindings attaches clickListener to that same view. The listener does not need reattaching when the item changes, because the click reads mItem when it happens. The field comes from the parent LandeRixFooterBinding, probably generated from the layout's view id. Once that id and field take the new name, these two references no longer compile. So I am renaming the reference here instead of keeping an alias for the old name, which would leave two names for one view.

The behaviour must stay exactly as it is. The tag is still cleared once, and the listener is still attached only on the 0x4 full-invalidate path. Beyond this file, the layout id, the parent binding's field, and any callers that read binding.button still need a look. A test should check that after the first bind, tapping the renamed footer view calls the click listener with the current item. It should also check that the item read is still the current one after a later item change that does not invalidate everything.